The shared test helpers for waiting on views, counting and reading list rows, tapping rows and checking toasts live in the gifts area's GiftSteps. Tests in other areas, such as the friends tab steps, have to reach into GiftSteps for them. Some tests also keep their own private copies, such as a local text-of-a-view helper in the arrivable-detail test. These general helpers should sit with the other cross-area test support, and GiftSteps should keep only what is really about gifts. Every test should then use the one shared set, so the helpers do not drift apart and are easy to find.

Right now GiftSteps holds several things. It has the gift tab opener and the pulls and finger taps, which are truly about gifts. It also has general helpers: waitForView polls the activity until findViewById returns something, waitForRows waits until a list shows rows and has stopped refreshing, plus rows, row, clickRow, a per-row text reader and waitForToast. FriendSteps imports GiftSteps just to use waitForView, waitForRows, rows, row and text. It also keeps its own open, list and type helpers. GiftsArivableDetailActivityTest has a private static text(Activity, int) that casts to TextView. So a test in the friends package depends on a class in the GrabGift package for nothing gift-specific, and the same small helpers exist in more than one place.

TestSupport already describes itself as what the tests share: waiting on the main looper, following started screens, pictures. It already has waitFor and follow, and a toast reader that resets ShadowToast. That makes it the natural home. I'll move the view, list-row, touch and toast helpers there. GiftSteps keeps openGiftTab, pull and tap. I could leave thin forwarding methods in GiftSteps, but that keeps two names for one thing. The point is one place, so I'll update the callers directly.

Names matter once everything sits together. TestSupport gets text(Activity, int) and text(View, int), so the per-row reader can't also be an overloaded text(list, row, id) without confusion. It becomes rowText. That lets the arrivable-detail test drop its private text method and statically import TestSupport.text instead, and its TextView import goes away. I'll call the toast helper expectToast. It waits with waitFor until ShadowToast.showedToast(expected) is true, so toasts from screens underneath may come in between. On timeout it rethrows an AssertionError that names the missing text and the latest toast, which makes failures readable. After a match it resets ShadowToast, so a second expectation of the same text waits for a new toast and doesn't pass on the old one. I need to keep that edge in mind: two identical toasts in a row must each be expected separately.

FriendSteps' open(screen, entry) is generic: wait for the view, click it, follow. It becomes TestSupport.openFrom. Its type helper becomes TestSupport.type. I'll also add shown and tapItem, since both are generic. FriendSteps' list helper is just waitForView followed by waitForRows, so it goes. Its callers, probably in the friends tests, need to switch to the two calls. GiftSteps.openGiftTab stays but now calls the TestSupport versions inside. In the arrivable-detail test I swap GiftSteps.waitForView, waitForRows, clickRow, text and waitForToast for the TestSupport equivalents. GiftSteps.pull and GiftSteps.tap stay as they are.

Other callers of GiftSteps.waitForView, text, waitForToast, FriendSteps.open and FriendSteps.list elsewhere in the test tree still need a look. Compile errors will list them, since the old methods go away. The now-unused imports have to go from GiftSteps and FriendSteps: Activity, Adapter, HeaderViewListAdapter, ListView, TextView, ShadowToast in GiftSteps, and EditText, TextView and the GiftSteps import in FriendSteps. TestSupport gains the widget, MotionEvent and pull-to-refresh imports it now needs.

This is a pure refactor of test code, so the existing tests are what pin it down. The competitor grid still expects four rows in order, names, support counts and ranks, and the "没有更多了" toast after pulling. The support-friend screen still shows its score texts and row appNos. The friend-support flow still shows "点赞成功" and then four supporters with 20001 first. If these pass unchanged after the move, behaviour is preserved. The one semantic detail worth watching is expectToast's reset, since it differs from a plain latest-toast check.